The edit-workspace-details screen needs to build reliably. The call that attaches clickable links to the workspace info text passes a map built through a bare `MapsKt` reference, which may not resolve to the Kotlin standard-library helper. The links must keep working unchanged.

In `EditWorkspaceDetailsRenderer`, textView3 gets spannable links through `ViewUtils.setSpannableLinks`. The map comes from two pairs. The first pairs string 2132018172 with colour 2131099713. The second pairs string 2132019163 or 2132019162, chosen by `z`, with null. Link clicks go to `WorkspaceActionLambda` case 0. The map is built with an unqualified `MapsKt.mapOf`. Which class that name binds to depends on this file's imports, and it probably fails to bind to `kotlin.collections.MapsKt` or binds to the wrong one. This fits the wider cleanup, where other files are moving to the project's real binding and view-model types.

I'll fully qualify this one call site as `kotlin.collections.MapsKt.mapOf`. I won't rework the imports, because another `MapsKt` elsewhere in the file could still need the import as it is. The arguments stay identical, so link targets and click handling don't change. I should still check other bare `MapsKt` uses in this file. The test that matters is that the file compiles, and that tapping a link in textView3 still runs case 0 of `WorkspaceActionLambda`.